The progress-bar drawing at the end of the loading-screen paint routine in DCmDollars is hard to read. It copies the graphics context and the bar fields into local variables with meaningless names like i7, j7, k7 and l7. Rename things so the bar's width, position and fill amount read clearly. What gets drawn on screen must stay exactly the same.

The routine currently aliases g as graphics. It then copies barHeight, barY and nPercent into locals k7, l7 and i8. It computes i7 as Screen.getWidth() * 0x58 / 176, j7 as the centered x offset, and j8 as (i7 - 4) * i8 / 100. From those it fills a white rectangle, outlines it in black and fills the black progress portion. The comment just above already explains this as a centered bar at half the screen width. The cryptic names force a reader to map each one back to that description. I want the code to read like the comment, so I'll name the computed values barWidth, barX and fillWidth. The pure copies of fields serve no purpose, so I'll drop them and use g, barY, barHeight and nPercent directly. That is simpler than giving the copies better names.

The behaviour must stay identical. The fields are only read, not written, between the copy and its use here, so inlining them changes nothing. The expressions themselves I'll keep exactly as they are. That includes the shift precedence in Screen.getWidth() - barWidth >> 1, which means (width - barWidth) >> 1. It also includes integer division order: multiply before dividing by 100. For a check, a 240-wide screen should still give a 120-wide bar at x = 60 with a 58-pixel fill at 50%. Nothing outside this method needs to change.